The retry button in the chat panel does the wrong thing. It should re-run the lesson generation, just as the generate button on the lesson screen does. Instead, the runner it is wired to treats its action code as an unknown value and falls through to the default branch, which starts a new conversation. A user who hits retry after a failed or unwanted result loses the current conversation and gets no new generation. Retry should run the same generation step as the generate button. Its enabled/disabled rule and every other store action should stay as they are.

In ChatPanelContent the retry branch builds an ActionRunner with action 14. It hands it skillController, the state for the anchor, result, text and queries, and flagK. It passes canRetry as the enabled flag to S.u1_2.l. ActionRunner's switch has a case for 0, for 1 and 3, and for 12, which calls generate.a(). Everything else, 2 included, starts a new conversation. Nothing handles 14, so pressing retry falls into the default branch and never touches the generator it was given. The generator object being handed over is therefore dead weight today. That is the bug.

The narrowest fix is to make 14 share the case 12 body in ActionRunner, so both codes call generate.a(). I'll update the class doc and the field comment to say that 12 is the lesson screen's generate button and 14 is the chat panel's retry. I could switch the chat panel to pass 12, but the code 14 probably has its own meaning to callers. Keeping the two distinct keeps the two buttons traceable, and it leaves room for them to diverge later.

On the ChatPanelContent side, the generate field has to be a T2.a_2 that runs the lesson generation. So skillController becomes the generate-action type rather than the broader generator, which fits what ActionRunner actually calls. That means changing the field, the constructor parameter and the local in the retry branch. Whoever builds ChatPanelContent must now pass that action, and I still need to check those call sites. I'm also dropping the app.ui3.ActionRunner import, so the name resolves to the ActionRunner in this package, probably the one whose switch I'm extending. I should confirm that it resolves there and that it has the same constructor shape. The canRetry expression stays as it is.

A test should build an ActionRunner with action 14 and a recording generate action. It should check that a() runs exactly once and that the store does not start a new conversation. A second check should show that 12 still generates and that 2, plus some unhandled code, still starts a new conversation.